On the pre-simulacro screen, tapping the button to start a simulacro and then leaving the screen within the 1500 ms delay still runs the delayed generation afterwards. Leaving during the delay should start nothing, because a simulacro that launches from a screen the user has left is confusing.

Today the click handler clears the floating action button's listener to block double taps. It then makes a local Handler and calls postDelayed with a 1500 ms runnable that runs generar(). Since that Handler is local, nothing in the activity keeps a reference to it, and onDestroy only calls System.gc() before super.onDestroy(). The pending runnable survives the activity being destroyed. It fires later, runs generation and probably launches the next screen from an activity that is already gone.

I'll make the Handler a final field and post through it, then call removeCallbacksAndMessages(null) in onDestroy so the pending runnable is dropped. That is simpler than tracking the Runnable or checking isFinishing() inside run(). The sibling pre-simulacro screens post the same way, so they need the same fix. A test should finish the activity inside the delay and assert that no simulacro starts.